ViewEffectCollector no longer builds against the current logging and DI APIs. Logger2 has moved to the logging package and exposes its tag through logTag, with setTag and print. AppComponent3 is now reached through getInstance(). The collector should compile and behave as before, logging each processed event under the PublicationsHubFragment tag and still opening a forced fragment.

Right now the collector imports Logger2 from app.util. For each event it calls Logger2.Forest.tag and Logger2.Forest.d to log "processViewEffect" plus the event's canonical class name. In the forceOpenFragment branch it reaches the navigator through AppComponent3.instance(). Those entry points no longer match the APIs that other code now calls. The handlers and auth code elsewhere use Logger2.logTag with setTag, RxBus in place of EventHub, and AppComponent3.getInstance(). This file has to follow, or it stops compiling.

I am keeping the fix to renames and not adding an adapter or wrapper. A shim would keep the old names alive next to the new ones, and I want one consistent API. I will point the import at logging.Logger2, switch to logTag.setTag and logTag.print for the debug line, and call getInstance().navigator(). The event handling stays the same, including the null check on forceFragmentKey and the collectLatest semantics. I still need to confirm that print is the right debug-level method on LogTag. A test should check that a forced fragment key still reaches navigator().openFragment with the same arguments.